The navigation drawer's labels are vague. "Pembelian" actually opens the purchase report, and "Riwayat Digital" actually opens the digital transaction history. Rename them to "Laporan Pembelian" and "Riwayat Transaksi Digital" so a cashier knows where each entry leads. Update the UI tests that open screens from the drawer to use the new labels.

The drawer is built from the `drawerEntries` list, which pairs each `Screen` with a label. Reports is labelled "Pembelian" and Customer is labelled "Riwayat Digital". Both words are too generic next to entries like "Riwayat Penjualan" and "Transaksi Digital". I'm only changing the label strings. The `Screen` pairings stay exactly as they are, because the navigation itself already works and moving routes would be a bigger change than this needs.

The UI tests locate drawer entries by their visible text through `openFromDrawer`. So `OfficeJobsTest` has to open "Laporan Pembelian" before it waits for "CV Maju". Its assertions on the report contents, including the totals and "Jumlah Supplier", stay the same.

Any other test that clicks "Riwayat Digital" also needs the new text, and the new digital and cashier job tests probably rely on these labels too. One edge case needs a check: the drawer text must not collide with an identically worded title or button on the target screen. If it does, the text lookups in the tests would become ambiguous.